The Doppler radar map misbehaves in a few failure and timing cases. A non-200 reply from the feed leaves the response body without cleanup. A radar image that finishes loading after the user picks another station, or after the map is gone, is still drawn over the current view. A feed reply whose JSON breaks partway through still yields a half-filled radar result. Each case should be handled cleanly.

In the background fetch, the code checks `resp.code() != 200` and returns null before `body` is assigned from `resp.body()`. Any cleanup keyed on `body`, probably a close in a finally block that I still need to confirm, never runs for error replies. I'll take the body before the status check so every exit that has a response also has its body in hand. The null check on `body` stays where it is.

The overlay path starts a Glide load and later calls `displayOverlay` from the callback. By then `dopplerData` or `selectedItem` may have changed, or `map` may be null, and the old image gets placed anyway. Cancelling the Glide request is one option, but the callback can still fire on other paths. A guard at display time is simpler and covers all of them. I'll capture the current `dopplerData` and `selectedItem` in finals before starting the load. In `displayOverlay` I'll return early if the map is null or either captured value no longer matches by identity. I use identity rather than equality because a fresh fetch always creates a new object.

In parsing, `result` is assigned a new `DopplerData` right after the top-level objects are read. A `JSONException` caught by the outer handler then still returns that partial object, as the existing comment states. I'll set `result` to null in that catch and reword the comment. Callers probably already treat null as "no data". Tests should cover a non-200 response (body cleaned up, null returned), malformed JSON after `result` is created (null returned), and a late image after a station change (not drawn).